The screen for uploading a driver delivery exception keeps its list of exception types in a field named after "feedback types". The list actually holds the dictionary's delivery-exception entries. The misleading name makes the code easy to confuse with a feedback form. The field should carry a name that matches what it holds, with no change in behaviour.

In DriverProcessUploadExceptionActivity, the constructor fills optionsFeedbackTypesItems from TransportHelper's dictionary, reading data.dict.deliveryException. The comment there already says these are exception types whose codes go out as RequestDriverProcessVo.yclx. The option picker then uses the same list in two places. It is passed to setPicker. In onOptionsSelect it is indexed to set exTypeCode and the text of exTypeTv. Nothing about "feedback" applies here; the name was probably carried over from a similar screen. I'm renaming the field to optionsExceptionTypesItems so it lines up with exTypeCode, exTypeTv and the dictionary key it reads from.

This is a pure rename of a private field, so I update the declaration, the constructor assignment, both uses in onOptionsSelect, and the setPicker call, and touch nothing else. Because the field is private, no other class can refer to it. Even so, I'd still run a project-wide search in case reflection or a copied layout-binding helper mentions the old name, though that seems unlikely. Behaviour, including the dependency on the dictionary being loaded at construction, stays exactly as it is. There is nothing new for a test to check beyond the screen still compiling and the picker still showing the delivery-exception names and setting the chosen code.